The mobility package dialog still relies on the old DateUtils helper, which is being retired in favour of the consolidated date helper in the app.date package. The dialog should switch over so the old helper can be removed. It must keep showing the subscription end date in its message.

Right now the dialog imports DateUtils from utils. When it binds a user, it fills endDateTextView using R.string.message_subscription_changed_end_date and the result of dateUtils.formatDate(user.subscriptionEndDate). The price line next to it goes through currencyUtils and has nothing to do with dates. This is one file in a wider migration. The fragments and the FCM service are all moving to app.date.DateUtils, so this dialog has to follow or it will stop compiling once the old class is gone. I shouldn't keep a local wrapper that mimics formatDate. The new helper gives a clear choice of formatter, and for a date shown to the user that choice is formatFullDate.

A name-for-name swap is a trap. In the service, formatDate becomes formatApi because there it fed a bundle string. Here the value is text a person reads, so the full-date formatter fits. I still need to check how formatFullDate handles a null subscriptionEndDate compared with the old method, and whether its output reads well inside the string resource. A test should bind a user with a known end date and assert the end-date text, and should also cover a missing date.